The comment list in the Baike comment view crashes or shows wrong content in several cases. A reply whose author has no nickname crashes the list. Scrolling back to a comment with linked replies garbles the reply links, because positions drift and the author link repeats. A recycled row can keep showing old photos when the comment has no picture data. Tapping like on a comment without vote data crashes. A long press opens the menu but is not consumed. Each row should render the same way every time, and these cases should not crash.

Today `BaikeCommentViewHolder` has five separate problems. In the photo block, a null `getPictureInfos()` skips the whole branch, so `commentPhotos` keeps whatever visibility it had from the last comment bound to this recycled holder. An empty list already hides it. In reply rendering, `childComment.getUser().getNickname()` is used both inside the formatted string and through `.length()` for span offsets, so a null nickname throws. The vote click handler calls `comment.getVote().isVoted()` with no null check, but `bindUser` accepts a null vote and shows 0. The long-click listener returns false even after `showCommentMenu` runs.

The reply bug is the subtle one. To make room for the "nickname：" prefix, the code shifts every `Link` in `childComment.getLinkOthers()` by the nickname length plus one. Then it inserts an author link at index 0. Both changes happen on the model's own list and on its own `Link` objects. On the next bind of the same comment, which happens on every scroll back, the positions move again and a second author link is added. The spans drift further each time. One fix the code points toward is copying the list, but that alone does not help, because `setStartPosition` changes the shared `Link` instances. I would have to deep-copy each link. It is simpler to undo the changes right after `buildLinkedText` returns. I remove index 0, which is the author link I just added, and subtract the same offset from each remaining link. The model is then back to its original state. This depends on `buildLinkedText` leaving the list order and the author link at index 0 alone. That probably holds, but I need to check it.

For the null nickname I compute the nickname once into a final local that falls back to `R.string.anonymity`. The formatted string, the `createUserSpan` length, the shift, the author link text and the restore then all use the same value, so the offsets stay consistent. Using one local also lets the lambda capture it. If the restore used a different length than the shift, the links would be damaged in a new way, so a single variable matters here.

The photo fix adds an else branch that sets `commentPhotos` to `View.GONE`. Null then behaves like an empty list. The non-empty branch probably makes the widget visible again, so recycling works in both directions. I should confirm that. For voting, I return early when `getVote()` is null, after the login check. This matches how `bindUser` treats missing vote data, and the alternative of making up a vote object would be harder to justify. For the long press, I return true only after the menu is shown. When `UserUtils.isStoredFlagEnabled()` is false, it still returns false, because nothing was handled.

No other files need changes. The code comments around each block should be updated, since the current ones describe the old behavior. That includes the one saying null pictureInfos leaves visibility unchanged, and the one saying the vote must be non-null.

Tests should cover the following:
- Binding the same comment with linked replies twice gives the same text, the same span positions and an unchanged `getLinkOthers()` size and start positions.
- A reply with a null nickname renders with the anonymity string at the start and link offsets based on its length.
- A holder bound first to a comment with photos and then to one with null pictureInfos ends with the photos hidden.
- Tapping like with a null vote while logged in does not throw and does not toast.
- The long-click listener reports the event as consumed when the menu is shown and not consumed when the stored flag is disabled.